In the fleet add-quantity statistics screen, the vertical Y-axis label is built by concatenating constant string pieces around the unit ("L" for fuel, "kg" for gas). That is needless noise. The label should be written as one plain literal, and what it displays must stay exactly the same.

When the user switches between fuel and gas in AddQuantityActivity, the code sets textStatisticType and then sets textLabelY. For fuel, the label is built as "加\n油\n量\n(" + "L" + ")". For gas, it is "加\n气\n量\n(" + "kg" + ")". Every piece is a constant, so splitting the string adds nothing. The compiler folds it into one literal anyway, which means the displayed text is the same either way. I will write each label as a single literal: "加\n油\n量\n(L)" and "加\n气\n量\n(kg)". That matches how the title texts next to them are already written. I will not pull the units into a variable or a resource, because each branch uses its unit only once.

This is part of a wider cleanup of similar redundancies in other activities, such as dropping a temporary string and a needless StringBuilder. Nothing else in this file depends on these labels changing. A test, if any, only needs to check that textLabelY shows the same stacked characters and unit after toggling in each direction. The rest of each branch, refreshAmountStatus() and the background colour updates, is untouched.